The login screen's submit handler reaches its input fields through awkward, inconsistent names. Every read casts the activity's binding to `DetailFormBinding`. In that binding, `etPassword` and `secondText` sit beside generic names like `editText1` and `tv1`. I want the binding's own fields to follow its constructor parameters, and the login code to read its three inputs by plain, consistent names without casting. Validation behaviour must not change.

Right now `LoginSubmitClickListener.onClick` casts `activity.binding` to `DetailFormBinding` three times. It reads the email from `editText2`, the password (login mode 0) from `etPassword`, and the code (mode 1) from `editText1`. The binding's constructor stores its `editText3` parameter into a field called `etPassword` and `tv2` into `secondText`, so field names don't match their parameters. I'll put the binding's fields back to their parameter names. I'll also give it a set of readable aliases, which the screen code uses and which are assigned from the same constructor parameters. Other listeners sharing this binding are moving to aliases too; `LoginSendCodeClick` reads `etEmail`, which must be the same view as the `secondEdit` used here. The aliases are built so a second name like that stays available.

For the login handler I'll read `secondEdit` for email, `thirdEdit` for password and `firstEdit` for the code. That mapping has to be exact, since a swap would quietly send the password as the code. Dropping the cast only compiles if `LoginActivity.binding` is declared as `DetailFormBinding`, which still needs a look. The import of `DetailFormBinding` then becomes unused and goes.

The checks themselves stay as they are:
- An empty email shows `input_email`.
- A password shorter than 6 or longer than 12 characters is rejected.
- An empty code shows `input_code`.

Tests should pin these down, including that 5- and 13-character passwords are rejected while 6 and 12 pass. They should also confirm that each value really comes from the intended view.